When a search opens the search fragment, the list shows every phrase rather than the ones matching the query. The search word passed in the fragment's arguments is read but never applied. Text typed into the search box before the background load finishes is silently dropped. The list should always reflect the latest search text once loading completes, whether that text came from the arguments or from typing while the load was still running.

Right now SearchFragment reads "search_word" from the arguments into a local variable and never uses it. filterList also stores the text in a local and only forwards it to adapter.getFilter() when adapter is non-null. The adapter is created in LoadItemsTask's completion step, so any query that arrives before then, including the initial one, is lost, and the user sees the full unfiltered list. The cause is simply that the query has nowhere to live between its arrival and the adapter's creation.

I'll promote searchWord to a field. onCreateView will write the argument into it and filterList will overwrite it. Right after the adapter is built and set on the RecyclerView, I'll apply adapter.getFilter().filter(searchWord). Since the last writer wins, a query typed mid-load replaces the argument value, which is the behaviour I want. I could queue every filter call, but only the newest text matters, so one field is enough. The existing cancellation of an unfinished loadTask is still needed so that only one task creates the adapter. The class and filterList comments need rewording because they describe the old dropping behaviour. A test should set a query, let the load and filtering settle, and assert both the filtered count and the first matching row, not the full count.